The replay sprites report analytics through a call with an unclear name, `a.a(...)` from `com.a.a.a`. Readers can't tell that it logs an event. The replay handlers should log "GamePlay_replay" plus the level number through a clearly named analytics logger, so the code reads plainly and stays easy to maintain.

In `ReplayTouchSprite.onAreaTouched`, on action-up, the code calls `a.a("GamePlay_replay" + levelIndex)` and then plays `letGoSound`. It then clears the child scene and sets a new puzzle scene for the same level. The name `com.a.a.a` says nothing about what the call does. The event name tells me it is an analytics event logger. The same unclear call sits in `ReplaySprite` and `ReplayLevelSprite`, so I'll switch all of them together to `EventLogger.logEvent` from `com.analytics.events.EventLogger`.

I'm only changing the import and the call site. The event string, the sound, and the scene rebuild stay the same. I could wrap the old call in a local helper instead, but that would leave the unclear import in place. I still need to check that `EventLogger.logEvent` takes a single String, as `a.a` did, and that no other callers of `com.a.a.a` are left elsewhere. A test should touch the replay sprite with an action-up event and assert that the logger receives "GamePlay_replay" followed by the level index.